The incoming SMS handling code depends on several project-local helper classes that duplicate what the Kotlin runtime already provides: a null-check helper, a string utility (trim, replace, prefix test) and a two-value holder used to build content values. It also imports the conversation and recipient mapper types from a package they no longer belong in. The duplicates drift in behaviour and make the code harder to follow. The incoming receiver should use the standard Kotlin runtime equivalents and the mappers' current packages, with no change in how senders are normalized or how inbox rows are written.

Right now SmsReceiver takes its null checks from a local Intrinsics class, string work from a local StringUtils, and uses a CategoryItem class to hold key/value pairs. When a message arrives, the sender address goes through checkNotNullExpressionValue. If it does not start with "+" and is all digits, it is run through the contact matcher's formatNumber. The formatted number is then stripped out of the raw digits and the result trimmed, to decide between the formatted form, the raw digits and a "+"-prefixed form. Later the inbox row is built from three CategoryItem entries, address, body and date_sent, passed to ViewFinder.contentValuesOf. sub_id is added only when canUseSubId is set.

These local helpers copy kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair. Other files are moving to the real runtime classes in the same pass, including SwitchLambda's OTP and transaction checks, SmsSyncRepository's cursor row and closeFinally, and MessageCategoryDetector's coroutine types. So SmsReceiver should follow. The mapper types CursorToRecipientMapper and ActiveConversationManager now live under a contracts package, and CursorToConversationMapper under repository. The old conversation-package imports have to go or the file will not compile.

The change itself is a swap of names. I could keep thin shims in the old packages that forward to the runtime, but that leaves two ways to do the same thing, and the other files are dropping the local classes outright. Calling the runtime directly is cleaner. For the sender check I use StringsKt.startsWith with ignoreCase false, which is a plain prefix test on "+". For the replacement I call StringsKt.replace with an explicit false for ignoreCase. It treats the formatted number as a literal string, replaces every occurrence, and matches case exactly. Since both sides are digit strings, case does not matter. I still need to check that the old StringUtils.replace was also a literal replace and not a regex one. The number contains no regex metacharacters, but it is worth confirming. trim returns a CharSequence, so the toString() call stays.

For the content values I build a raw Pair array of three with the same keys and values in the same order. ViewFinder.contentValuesOf then has to accept a Pair array instead of CategoryItem. Its signature probably changes alongside this, but that needs a look before this compiles. Its handling of each value type, String for body and address and a timestamp for date_sent, should stay the same. Intrinsics.checkNotNullExpressionValue from the Kotlin runtime throws on null with the given expression name. I need to confirm the local version failed the same way, so that a null sender or number still fails loudly in the same place rather than quietly going on.

Edge cases I want to keep behaving as before: an address already starting with "+" skips normalization; a non-digit sender such as an alphanumeric short code is left alone; a raw "0123" that formats to "123" gives "0" after replacement and takes the formatted form; a number that formats differently gets the "+" prefix. Nothing here should change the sub_id rule.

A test should feed the receiver those sender shapes and assert the final address: "+" prefixed, alphanumeric, leading-zero digits, equal digits, and differing digits. It should also capture the ContentValues written for the inbox row, checking address, body and date_sent, and checking that sub_id appears only when canUseSubId is true.